When a group's remaining time is under one second, the status layout never finishes its countdown. It keeps showing the old time and never notifies the listener that the countdown finished. Short remaining times should show zero and then report completion like any other countdown.

Today the layout turns remainTime into totalSeconds by integer division by 1000. It only starts the Observable.interval ticker when totalSeconds is greater than zero. So any remainTime from 0 up to 999 ms gives 0 and skips the ticker entirely. The layout stays on whatever time it showed before, and countDownListener never gets onCountDownFinish. Callers that wait on that callback to hide the layout or refresh state are left hanging.

The smallest fix is to loosen the guard to totalSeconds >= 0 rather than add a separate early-finish branch. The interval emits its first value immediately, so the existing ticker logic should render 0 once and then run its finish path. That path probably handles the remaining-equals-zero case already; I'll confirm. A remainTime of -1000 ms or less still skips the ticker, and that case may deserve its own look. I'll update the comment about truncation. A test should feed 500 ms and check that 0 is displayed and onCountDownFinish fires exactly once.